The fragment and image-loader code calls members with unclear one-letter names, such as `q()` to reach a fragment's hosting activity. This makes the code hard to read and tied to those names. It should use the standard, readable fragment and image-loader APIs, and behaviour must not change.

In `DeleteLocalInfoTask` the run logic asks `fragment.q()` whether the fragment still has a hosting activity. If it does, the task casts that activity to `LogoActivity` and calls `reloadLocal()`. When `ids` is non-empty, it also deletes the matching rows from `LocalTable`'s content URI with an `_id in (...)` selection. The files are already removed by then, and the comment says the rows are left alone when the fragment is detached. `q()` plays the role of `getActivity()`, and the sibling fragments use `a(...)` and `J()` where `onCreateView`, `onCreate` and `onDestroyView` belong. So this is a rename across the project, not a logic fix.

I switch each `q()` in this task to `getActivity()` and keep the null guard and call order as they are. The same rename goes into `LocalFragment` and `LikeFragment`, with their lifecycle overrides given the standard names. The `com.b.a.a` image-loader references become `ImageLoader.getInstance()`, `loadImageSync` and `PauseOnScrollListener`. Other callers still need a look. A test should cover three cases. With an attached fragment, `reloadLocal()` runs and the delete uses the trimmed id list. With a detached fragment, neither happens. With empty `ids`, no delete is issued.